The activation-status check in ActiveFlow no longer compiles against the network layer's current response and callback contract. The response payload field and the failure callback have been renamed there. Bring ActiveFlow in line so the active check builds and behaves as before.

ActiveFlow calls ApiClient.queryActiveStatus with an anonymous ResultCallback. On success it reads the payload from response.body, decodes it with DeviceDataUtil.decode and parses JSON. On failure it overrides onFail, logs, and shows the active dialog. Other code now implements onFailure(int, String), for example the new nickname panel, and the safe-verify presenter also reads payloads from ApiResponse.data. So ApiResponse and ResultCallback have probably been renamed, and this call site is out of step. With onFail left as is, the @Override no longer matches any method, and the failure path to showActiveDialog would stop compiling.

The fix is a pure rename: read response.data and rename the override to onFailure, keeping the same signature and body. I won't add any adapter or alias in the framework, because the new panels already use the new names. Decoding, JSON handling and dialog fallback logic stay the same. Other ResultCallback implementors in the project probably still need the same rename, so I should search for them. A test should cover two cases: a successful response whose data decodes and parses, and a failure that reaches showActiveDialog.